The 纵横天下 CRM main screen still opens its own older sale-record and check-in creation screens. The rest of the CRM has moved to the shared creation screens, so these two buttons should open those as well. That keeps the flows consistent, and the ZH-specific copies are no longer needed.

Today, in CrmZHMainActivity, the zh_create_sale_layout click starts CrmZHCreateSaleActivity. The zh_create_checkin_layout click starts CrmZHCreateCheckInAcitvity with the extra "type" set to "ZHTX". Elsewhere, CrmSendBarManager and CrmSendBarManager1 are being pointed at the shared CheckInCreateAcitvity in the checkin package. The contact-import and picker screens are also moving to their new counterparts. This screen is one of the last places still tied to the ZH copies. Keeping them means two code paths for the same thing, and they can drift apart.

The fix is to swap the two target classes: SaleRecordCreateActivity from crmnew.sale, and CheckInCreateAcitvity from ui.checkin. I also import both. I keep the "type"="ZHTX" extra as it is. I still need to check that CheckInCreateAcitvity actually handles "ZHTX", because the send-bar callers pass only "lianxiren" or "kehu", plus contactId or clientId. Both new activities probably need manifest entries. A test should click each layout and assert that the next started activity is the right class, and that the "ZHTX" type extra comes through.